When the table controller prepares its arrow style for line variants, it converts the start and first indices with its own units routine. That conversion should match the one the text and page-border code uses, so the same line style does not come out differently in tables.

Today, when the variant from getVariantCopy is 1, or is 3 and the style has no end, the controller fills the fifth raw index from getStartIndex and the third head index from getFirstIndex. Both go through UnitsConverter.toUnits before TableBorderHelper.fillStyle runs. Because && binds tighter than ||, variant 1 always converts, whatever getHasEnd says. The border work elsewhere, such as reading page borders into a LayoutCell and writing a style's border back onto text, probably relies on the conversion in TextUnitUtil. Keeping a second conversion here risks the two mappings drifting apart.

I will call TextUnitUtil.convertLineStyle for both indices and change the import. I will leave the condition and the vertical and fillStyle path alone. Any other callers of UnitsConverter need a look before it can be dropped. A test should set up variants 1 and 3, with and without an end, and check that the fifth and third-head indices hold the converted values. It should also check that variant 3 with an end leaves them unchanged.